The verdict category provider currently skips any verdict list with no events, so a result's error, fail, inconclusive or pass category disappears whenever it has zero verdicts. Users expect to see every verdict category the result defines, even empty ones, so the category set stays consistent and predictable across results.

Right now the loop over the result's default categories only builds a VerdictCategory when getVerdictEvents() is non-null and non-empty. That emptiness check is why zero-count categories vanish. It also makes the inner `events.size() > 0` test that clears `isEmpty` redundant, and the existing comment admits that. I only need to drop the `!events.isEmpty()` half of the condition and keep the null guard, because a null list still gives us nothing to wrap. Once I do that, the size test becomes meaningful again. It now decides whether any category actually holds events, so I'll reword the comment to say that, and I'll fix the Javadoc so it no longer says "non-empty".

I've only looked at the error branch closely. The fail, inconclusive and pass branches sit inside the same guard, so they should pick up empty lists the same way, but I still need to check whether they do their own size test for `isEmpty`. I also need to look at how `isEmpty` is used after the loop, because it probably decides what the method returns, and that should stay driven by real events. A test should check that an empty fail list produces a category and that a result whose lists are all empty still counts as empty.